The timeline widget's configure, mode selector and options selector screens still call the old navigation, settings, widget-refresh and broadcast entry points, so they no longer build against the current APIs. They should build again and keep working as before: backing out of configuration closes the activity.

Today `TimelineWidgetConfigureActivity` builds its `Router` with `rootStacks`, `fragmentContainerId` and four callbacks. Three of those callbacks are empty, and `onExit` calls `finish()`. The router now takes `roots`, `containerId`, `onMovedTo`, `onRemoved`, `onRootChanged` and `onFinished`. I do not try to map the old callbacks onto the new ones one by one, because the old three did nothing. I leave all three new ones empty and put `finish()` in `onFinished`. The `WIDGET_CONFIG` root with `TimelineWidgetConfigurationItem(appWidgetId)` and the `R.id.fragment_container` container stay as they are. The comment says `onBackPressed` reads the router, so backing out of the last screen must still finish the activity.

The same API change reaches the sibling screens. `SettingsPreferences.getInstance()` becomes `SettingsPreferences.settings` in the view model and both selector activities. `LogsWidgetProvider.updater.updateWidget` becomes `LogsWidgetProvider.updateWidget`. `BroadcastActions.shared` is dropped. `OptionsBottomSheet.Option` now takes `name` instead of `text`. The configuration fragment is added under the same package.

A test should pin down three things. Backing out of the configuration root finishes the activity. An invalid widget id still follows the existing `INVALID_APPWIDGET_ID` path. Picking a mode stores it and then redraws the widget.